When a ranking list finishes loading, the code that stores the result for each ranking type picks the slot by bare numbers 1 to 5. It is hard to tell which number means which ranking, and it can drift from the type values used elsewhere. It should match the ranking types by name.

When a `RankListBean` arrives, the switch on `rankType` stores it in `mRankListBean1` through `mRankListBean5` using the literal cases 1 to 5. The meaning of each number lives only in whoever wrote it, so someone reading it cannot tell that 1 is the xueba list or 4 the shengji list. If the type values change, this switch silently puts beans in the wrong slots. I'll switch the cases over to the named rank-type constants, `RANK_TYPE_XUEBA`, `RANK_TYPE_NEWSTAR`, `RANK_TYPE_TONGCHUANG`, `RANK_TYPE_SHENGJI` and `RANK_TYPE_JINBU`. That way this code reads the same values the requests are probably built with, and I don't have to add a comment that would go stale.

These must be compile-time `int` constants, or they can't serve as case labels. I still need to check where they are declared and confirm that they map in order to 1 through 5. If any value differs, this stops being a pure rename and beans land in different fields. The `default` branch and the field assignments stay as they are. A test should load each ranking type and check that each bean ends up in its matching field.